The network status LiveData sometimes ends up showing the wrong connectivity state. If the network changes quickly, for example dropping and then coming back, a change can be skipped and observers keep a stale value. Every real change in connectivity should reach observers, and the final value should always match the actual network state.

At the moment `update()` runs on a binder thread and compares the freshly computed `connected` against `status.value` before calling `postValue`. A posted value is not visible in `status.value` until the main thread delivers it. So if connectivity goes from true to false and back to true quickly, the second callback still reads the old true, sees no change, and skips its post. The queued false then lands and stays. The lifecycle start path compares against `status.value` in the same way, so it can also be fooled by a post that is still pending.

I'll keep a separate volatile `lastConnected` that records whatever value was last handed to `status`, posted or set directly, and compare against that in both places. Dropping the check would also fix it, but then every callback would re-emit an identical value. `lastConnected` starts as null, so the first real reading always gets through. A test should simulate a fast true/false/true sequence before the main looper runs and assert that true is the final value.